When the man-down settings are saved or restored to defaults, the server only receives the man-down sensitivity and the falling delay. The fall-detection G threshold goes out empty, so the server never learns it. It should always receive the current stored value. Restore-defaults should also reset the stored threshold to its default.

Right now saveServerSettings passes sensitivityTextView's text and fallingSecondsTextview's text to apiAction.saveMandownSettings, and an empty string for the last argument, the fall sensitivity. The local Storage already keeps that threshold through setSensitivity and getSensitivity, and the fall settings screen probably writes it there. So the fix is to read it back from Storage and send its String.valueOf. Reading from Storage is better than adding a widget to this screen, because this screen has no control for the threshold.

The restore-default path is the tricky case. It resets the falling mode and the seekbars, then calls saveServerSettings. If it doesn't also write fallingSensitivity into Storage before that call, the server gets the old threshold. So I save the default before the server call. The test should pin two things. A save after setting 30 in Storage reaches the gateway as fallingSenstivity 30. A restore sends 25 and leaves Storage.getSensitivity at 25, so the test expects fallingSensitivity to default to 25.